After a player finishes editing an event kit, either the team-specific kit or the general one, their config-edit session stays around even though they are back in the menu. Later chat input or actions can then be treated as more kit editing. Once the kit is saved, the session should end.

Both event-kit branches in HandleConfigEditInputUseCaseImpl serialize the kit and write it with fileFactory.saveSerializedContent. They then send a confirmation message, reopen session.menuToReturn through openMenuUseCase, and return. Nothing in either branch clears the player's entry in sessionRepository. The player is back in a menu, but the edit session still holds their UUID, so the next input may be routed into the kit-edit flow again. I should check how the other branches of this use case finish their sessions and follow the same pattern.

The fix is to call sessionRepository.remove(player.uuid) in both kit branches, after the menu is reopened and before the return. I remove the session last in case openMenuUseCase or the menu it opens still reads the session while it renders. I still need to confirm that, and also whether opening that menu starts a new session that this removal would then delete. A test should save a team kit and a general kit and check that no session remains for the player afterwards, and that the return menu still opens.